The color palette has piled up overlapping names for nearly the same role. Muted text goes by textMuted, textSoft and textSecondary. Faint lines go by borderSubtle and chipBorder. Links use intLink. Screens pick among these inconsistently. Collapse them into one small set of names so that each role is themed the same way everywhere.

In this transfer page's member picker, the expand/collapse chevron is tinted with palette.textMuted. The divider above the scrolling member list uses palette.borderSubtle. Other screens do the same job with different tokens. Command suggestions mix textSoft and textMuted, the audit page uses textSecondary for reasons, and the emoji grid falls back to chipBorder. The duplication is the problem: near-identical roles drift apart visually, and every new screen has to guess which token to use.

I'm consolidating onto the canonical names: muted for secondary text and icons, border for dividers and placeholder fills, text for primary text, and link for links. A compatibility alias would leave the confusion in place. The legacy fields are probably going away, so every call site has to move at once, across the media tab, emoji grid, GIF grid, command suggestions, audit page and others. Afterwards, a compile plus a visual check of the chevron, the divider and the picker rows in both themes should confirm the shades look acceptable.